The recomposition lambda classes, g_2 among them, are typed against our own callbacks package (Action2, Action3 and others) rather than the standard Kotlin function interfaces. Compose runtime and library code pass and expect kotlin.jvm.functions types, so these classes do not line up with what they wrap. Rework them so their public types match the Kotlin function interfaces, keeping behaviour identical.

Today g_2 implements callbacks.Action2. Its invoke(Object, Object) switches on b and forwards the captured d and c, together with the Composer and the changed int, to one composable. In case 2 it casts d to callbacks.Action3 before calling LazySaveableStateHolderKt.c. The composables being forwarded to, and whatever calls this lambda back during recomposition, probably work in terms of the Kotlin function types. That makes our Action types a parallel hierarchy which has to be cast across at every boundary. The invoke shape already matches Function2 exactly, and the Action3 cast maps onto Function3. So the cleanest fix is to swap the interface and the imports. Keeping the old interfaces and adding adapters would only add another wrapper layer. The dispatch logic and argument order stay as they are. The @Override comment only needs its type name updated.

This is not a local change. Sibling classes such as l_2, b and w need the same treatment, with ActionCallback becoming Function0 and ValueCallback2 becoming Function1. Callers and the Kt helpers such as LazySaveableStateHolderKt.c still need a check that their parameter types now take Function3. The risk is a ClassCastException at runtime if any producer still stores an Action type in d. A test should build a g_2 with selector 2 and a Function3 in d, invoke it, and confirm that the call goes through without a cast error.